Across the app, many activities and fragments name their network-loading method `getLive`, even when it loads an activity detail, a search result, a sign-up form, articles or an order. This misleads readers. Each loader should carry a name that says what it actually fetches.

In this activity, `getLive` calls `BaseApiClient.dotv_course_detail` with the course id to fetch the event's detail. It is called once during setup, before the fragments are built. A comment in the click handler also relies on it, since `courseInfos` stays null until it returns status 1. The name suggests some live-stream feature and says nothing about what this screen loads. The same name turns up in search, course detail, sign-up, news, school and order screens, each doing something different, so "which getLive?" becomes a real question. I'm renaming it to `loadActivityDetail` here to match the screen, rather than a generic name shared across classes.

This is purely a rename. Behaviour, arguments and call order stay as they are. The call site and the comment that mentions the old name both need updating. Each method is private to its class, so there's probably no outside caller, though `MeOrderDetailActivity`'s is public and is worth a search. A compile plus a quick check that the detail still loads on opening the screen is enough.